The suspension checks in CancellableContinuationKt compare results against CoroutineIntrinsics.coroutineSuspended(). Sibling files call differently named accessors on that same helper (getCoroutineSuspended, getCOROUTINE_SUSPENDED), so the references likely do not resolve consistently. The file also uses CancelHandler and DispatchedContinuation without importing them. The file should build against the standard Kotlin coroutine intrinsics and compare against the one real suspension marker. The existing behaviour stays: only a suspended result triggers the debug probe, and the result is returned as is.

Every suspendCancellableCoroutine-style helper in this class follows the same shape. It creates the cancellable continuation, runs the block, reads the result through cancellable.OooOoo0(), and calls DebugProbesKt.probeCoroutineSuspended(continuation) only when that result is the suspended marker. Then it returns the result untouched. Two of the paths call EmptyEventHandlers.onError(1) afterwards. That logic is fine. What is wrong is where the marker comes from. CoroutineIntrinsics.coroutineSuspended() is a name that other files spell in two other ways, and I can't count on it resolving. The marker that coroutine machinery actually returns is the one exposed by kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED().

I'll point all four comparisons at IntrinsicsKt.getCOROUTINE_SUSPENDED(). IntrinsicsKt is already imported here. I won't add a shim that gives CoroutineIntrinsics the missing method. A local wrapper would keep three spellings alive. It would also risk comparing against an object that isn't the marker the runtime hands back, and then a suspension would be treated as a value. The comparison stays identity (==), because the marker is a singleton. I'll also add imports for CancelHandler and DispatchedContinuation, which other parts of the file probably use.

The same replacement has to happen wherever the helper is referenced, including DelayScheduler, StateFlowSlot, CoroutineSupervisorKt, CoroutineBuildersKt, ChannelAsFlow and AwaitAll. EmptyExtension currently extends CoroutineIntrinsics and needs a look as well. A test should check two things. A block that resumes synchronously returns its value and does not call the probe. A block that suspends returns the exact getCOROUTINE_SUSPENDED() instance and calls probeCoroutineSuspended once.